The main screen's view model exposes seven text fields under vague names like hint, label, detail and tooltip, though each actually holds the clock, the date, the site name, the welcome text and so on. Readers of the fragment and the binding cannot tell what is displayed where. The fields should be named after what they hold, with behaviour unchanged.

MainViewModel holds seven ObservableField<String> fields, all starting empty, plus the callback. Their names say nothing about their contents. The fragment's clock runnable writes the current time into hint and the dot-formatted date into label, which is the clearest proof of how misleading they are. I'll rename each field to its role: hint becomes time, label becomes date, detail becomes siteName, summary becomes version, caption becomes welcomeTitle, tooltip becomes welcomeText, and footer becomes languageName. footer is my inference; I should confirm it against where the fragment sets the language. The mapping comes from the binding's per-field branches and the places that set each field. I'll keep them as plain public final fields rather than adding getters, so every access pattern stays as it is.

Every reader has to follow: the clock updater in GuestMainFragment and each mask branch in MainLayoutBinding, along with its doc comment listing the masks (welcomeText 193, date 194, version 196, welcomeTitle 200, siteName 208, time 224). The mask values and registration slots must stay exactly the same, and only the field each branch reads changes. A test should set each field and check that the matching view updates, for example that time and date land in the clock views.